The ABHA linking presenter, along with the related ABHA activities and the linking implementation, wraps every Gson `fromJson` result in an explicit cast to the class it already asks for, such as `(ErrorModel)`, `(LockerApproveReponse)` and `(V3PhrProfileResponse)`. These casts do nothing. They clutter lines that are already long and draw redundant-cast warnings from the IDE and lint. I want these redundant casts gone across the ABHA code so the parsing reads cleanly and the warnings stop. No behaviour should change: the same responses are parsed into the same objects and handled the same way.

In `AbhaLinkPresenter`, each network callback turns the response into a model through `new Gson().fromJson(...)`. The abha status check parses into `ValidateHealthIdDetailResponse`. `isHealthIdExists` and `getAbhaUserProfile` parse into `ErrorModel`, and the profile path then parses `errorModel.getResponseData()` into `V3PhrProfileResponse`. The profile path's 400/422/500 branch reads `response.errorBody().charStream()` into `UserRegisterWithHealthIdErrorResponse`, and `setupLocker` parses into `LockerApproveReponse`. Each of these results is cast to the very class passed as the second argument.

That cast is redundant. Gson's `fromJson(String, Class<T>)` and `fromJson(Reader, Class<T>)` overloads are generic and already return `T`. The compiler infers the right type, so the cast adds no check and changes nothing at runtime. It is only noise that the tooling flags. The `(String) response.body()` casts are a different case. `response.body()` is probably typed as something wider than `String` in these callbacks, so those casts do real work and I keep them. The `(Activity)` context casts stay for the same reason.

The fix is to delete the model-type casts and nothing else. I could use this moment to tidy more, for example by sharing one Gson instance instead of calling `new Gson()` on every line, or by dropping the throwaway `new ValidateHealthIdDetailResponse()` that gets overwritten at once. Doing that would turn a purely mechanical cleanup into a behavioural review, so I leave it alone. The redundant initialisation of `validateResponse` stays as it is for now.

On edge cases, the null handling is unchanged. `fromJson` still returns null for an empty or null body. The existing null checks on `validateResponse`, the `isHealthIdExists` `errorModel`, and `lockerApproveReponse` still guard those paths. The profile path still dereferences `errorModel` without a check, exactly as before. Removing a cast cannot introduce or remove a `ClassCastException` here, because the cast could never fail.

The same pattern appears in `AbhaLinkImpl`, which goes through `jsonMapper` and Gson for `GenerateTokenResponse`, `LockerApproveReponse`, `ErrorModel` and `V3PhrProfileResponse`. It also appears in `CreateAbhaActivity` and `AbhaAddressListActivity`, so I'll clear it there too to keep the code consistent. `jsonMapper` in `AbhaLinkImpl` probably resolves to a Gson instance. I need to check its declared type, because if it were a raw or non-generic wrapper, dropping the cast would fail to compile. Other ABHA files probably contain more of these and need a quick search.

There is no new behaviour to test. The real check is that the project compiles cleanly and that the redundant-cast warnings on these lines disappear. A small parsing test could still be useful as a guard. It would feed a sample `ErrorModel` JSON string with a positive error code, and one with a nested `responseData` profile, through the same `fromJson` calls. It would then assert that the error code, message and profile fields come back as expected, and that an empty body yields null and not an exception.